On a TV, signing in currently means the same e-mail form as on a phone, which is awkward with a remote. The TV should instead show a code that a phone approves. The app then keeps polling until the sign-in is approved, fails or expires, and signs in on approval. Polling has to handle the server's replies properly. Network hiccups should just retry. A slow-down request should lengthen the interval. Transient server errors should retry, and terminal errors should end the attempt. An open enrollment must always be released when polling stops.

The poll loop in DevicePollCoroutine already has most of what I need. It skips polls while the lifecycle is below STARTED without stopping the deadline. It calls `vm.pollDeviceEnroll` on Dispatchers.IO. In a NonCancellable block it releases any leftover enrollment through `cancelDeviceEnroll`, wrapped in runCatching. But it is built against the old screen lambda and reads a `token` field. The view model now exposes `pollDeviceEnroll`, `cancelDeviceEnroll` and `verifyDeviceSession`, all keyed by a device code. So the class should take the new QR login state, which carries the view model and an optional e-mail, and read `deviceCode` in both the poll and the cleanup.

The catch order looks wrong. The IOException handler comes before the ApiException one. If ApiException is a subclass of IOException, which is probably the case, every API error is treated as a plain transient failure. Slow_down then never adds its 5 seconds, and terminal errors never end polling. I'll put ApiException first and keep IOException afterwards as the catch-all that retries at the same interval. I could fold the two handlers together with a type check, but separate ordered handlers keep each branch's intent plain.

The QR screen needs to launch this poller as the body of an effect. So I'll make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `poll()`. It will accept the nullable continuation the launch site passes. The poll loop uses a set of transient error codes, and I'll read it from QrCodeScreen so the screen and the poller share one definition. Tests should cover these cases:
- An ApiException with slow_down raises the interval from 3 to 8.
- A listed transient code or a 5xx retries.
- A terminal code returns and releases the enrollment.
- A plain IOException retries unchanged.
- Cancellation mid-poll still releases the leftover device code.